Terrain strokes around a shrine stutter, appear at the wrong moment, or disappear early once a world has been running for a long time. The shrine renderer works out each stroke's age from the current game time, and on worlds with a large tick count that age becomes coarse and unreliable. Stroke ages should stay smooth and correct at any world age, including sub-tick interpolation, so terrain effects look the same on a long-lived server as on a fresh world.

Right now the renderer builds a `Frame` whose `now` is a float: `mc.level.getGameTime() + pt`. The long game time is squeezed into a float before anything else happens. The terrain-stroke loop then computes `f.now() - s.born()` and compares the result against 0 and `TERRAIN_LIFE`. A float has a 24-bit mantissa, so once the tick count grows past roughly sixteen million, the float can no longer hold fractional ticks or even every whole tick. The partial tick is lost completely and `now` snaps to coarse steps. The stroke age jumps around, strokes flicker or are culled early, and the fade loses its smoothness. The cause is converting to float before subtracting.

I want to keep `now` as a long and carry the partial tick as its own float component in `Frame`. The age then becomes the tick difference, done in integer arithmetic while both values are large, plus the partial tick added afterwards. That small difference fits easily in a float. I could make `now` a double instead, but keeping the exact tick count plus a separate partial tick is simpler and exact. `s.born()` is probably a long tick stamp, so that subtraction should stay exact, but I still need to check its type. The convenience constructor has to forward the extra parameter as well.

Other places that construct `Frame` or read `now()` need a look, because they will now see a long with no fractional part. A test should use a game time well above 2^24 and confirm that a stroke born a few ticks earlier gets an age equal to the tick difference plus the partial tick. It should also confirm the 0 and `TERRAIN_LIFE` bounds still hold at those edges.